The gateway Modbus map no longer builds against the current bit field library. That library now lives in a different package, and its "make an empty field" call now says plainly that the count is in 16-bit registers. The map still uses the old package and the old call. The installed, online and battery-alarm transmitter bitmaps, in both register copies, and the per-group selected-transmitter bitmaps must compile again. Each must still be seven registers wide, enough for the 100 transmitter flags. The installed bitmap must still start with all 100 flags set.

This map builds several transmitter bitmaps. The installed, online and battery-alarm bitmaps appear once in the input-register section and again in the holding-register copy. Each measurement group also has a selected-transmitters bitmap. All of them get their storage from BitFieldFactory.create(7), imported from the bitfields package, and wrap it with ValueRawData.instantiateBitField. The comment on the address loop says seven 16-bit registers, 10201 through 10207 with an exclusive upper bound of 10208. That is 112 bits, which covers the 100 flags the range allows. So the old argument was a register count.

The factory now sits in package bitfield. Its empty-field builder is createForRegisters(int registerCount) and returns registerCount * 2 bytes. ValueRawData already imports bitfield.BitFieldFactory and takes BitFields from bits, so this file is now the one that fails to compile. The fix here is mechanical: change the import and call createForRegisters(7) at every site. Both the input-register and holding-register copies of the installed bitmap need it, along with the online bitmaps, the input-register battery-alarm bitmap and the per-group loop. The two comments that cite create(7), one on the address loop and one on the input-register online and battery-alarm defaults, should name the new call too.

I could wrap the new call in a local helper, or pull the 7 into a shared constant, to keep the sites in step. That would touch more than the rename needs. The argument already sits next to the address loops and comments that explain it, so I'll keep the literal 7 at each site. I also won't pass a byte count. A call written as 14 bytes would hide the link to the seven registers, and the new name states the unit at each site.

The thing to check is that the meaning stays the same and not just the spelling. createForRegisters(7) gives 14 bytes with every bit clear, the same 112 bits the comments describe. The factory documents its layout: high byte first within each register, bit 0 at the least significant bit of the first register, bit 16 at the least significant bit of the second. getByteIndex puts bit 0 in byte 1 and bit 8 in byte 0. The installed default sets flags 0 through 99 with setBitFlag. The consumer reads flag i as transmitter channel i. So whatever setBitFlag and getBitFlag use to index must match that register layout, or the wrong transmitters will show as installed. ValueRawData probably goes through getByteIndex and getBitIndex, but I still need to confirm that. Flags 100 through 111 must stay clear.

Other code moves with this library change. NormalWirelessCapabilitiesComponent now calls getValueByIdentifier on the value store. ValueRawData uses toByteArray on its writer and roundTo for step rounding. Any other device map or helper that still imports bitfields, or calls the old factory method, needs a look so the whole build passes.

A test should build each of these defaults and pin down the following. Each field is 14 bytes long. The installed bitmap, in both register copies, has flags 0 to 99 set and 100 to 111 clear. The online, battery-alarm and selected-transmitters defaults come out fully clear. Setting flag 0 changes the low bit of byte 1, and setting flag 8 changes the low bit of byte 0. A round trip through the seven input registers starting at 10201 should return the same flags.